AboutActivity makes its content draw under the system bars through an unclear helper, `d_2.y`, imported from an unrelated image-loading package. Readers cannot tell what it does. The screen should say plainly that it opts out of fitting system windows, matching the other activities.

Right now, AboutActivity's onCreate calls `d_2.y(getWindow(), false)` from `com.bumptech.glide`, just after the comment about letting content extend under the system bars. The name tells a reader nothing. The comment only suggests that this is the edge-to-edge call. Nothing in this file shows what it really does. NoteActivity has the same call, and I'm switching it to AndroidX `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I'll do the same here so both activities use the standard, self-describing API and don't depend on the glide package for window setup.

I'm not wrapping `d_2.y` in a local helper with a better name. That would keep the unclear dependency alive. The import changes to `androidx.core.view.WindowCompat`, and the toolbar lookup stays untouched. I still need to confirm that `d_2.y` really called `setDecorFitsSystemWindows` and had no other side effect. A check should show that the About screen still draws under the system bars and that the toolbar still receives its insets.